In the filter bar, the video filter's click event builds its FilterTag by passing every trailing default out by hand, along with a bitmask and a trailing null. It is hard to read and easy to get wrong. The call should rely on FilterTag's defaults, so that only the label, value and selected state are given.

When the video filter text view emits a click, the presenter maps it to a FilterClickEvent with type 4. That event carries a FilterTag built from the label text, the localized lanbevio_video string and the view's isSelected() state. The call then spells out false, three nulls, false and another null, followed by the mask 504 and a final null. A comment explains that 504 sets bits 3 to 8 so the six arguments after the selected flag take their defaults. This means the synthetic defaults constructor is being called directly, so any reorder or addition in FilterTag's parameters silently breaks the mask.

I want to call FilterTag with just text, value and the selected flag, and let the remaining parameters default. That needs a matching three-argument constructor on FilterTag, which probably has to be added or exposed in the FilterTag file with the same defaults as now. I'll shorten the comment to match. A test should check that the constructed tag has the same field values as before: FilterTag's defaults for every field after the selected flag.